RadioActivity talks to its libraries through short, opaque entry points: image loading, Material dialogs, shared-element launch options, navigation-bar colour and the buffering spinner. Names like `g_2.a(this).a(...).h().a(...)` or `new g(this).a(...).c()` say nothing about what they do. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to the libraries' named public APIs.

The screen should call Glide, MaterialDialogs, the support library and the circular progress bar by their documented names. Behaviour must stay exactly as it is: the same images, dialogs, transitions and spinner handling.

Right now nearly every library call in RadioActivity uses a name that tells me nothing. Images load through `g_2.a(this).a(url).h().a(target)`. The shared `imageTarget` is an `h<Bitmap>` whose `a(Bitmap, d_2)` callback sets `radioImage` and a blurred `backgroundImage`. `launch` builds options with `android.support.v4.app.h.a(...)` and starts through `a_2.a(...)`. The navigation bar colour comes from `content.a_2.b(...)`. The spinner's drawable is cast to `b_2` and stopped with `a()`. The dialogs are chains like `new g(this).a(z.DARK).a(title).b(text).c(close).c()`, where the same letter means different things at different points in the chain.

The reason to fix this now is consistency as well as readability. YoutubeActivity and AppUtils are moving to `Glide.with/load/asBitmap/into`, `MaterialDialog.Builder` and named Snackbar calls. The new BaseActivity that RadioActivity extends is written against the named APIs too. Leaving this file on the unclear forms would keep two vocabularies for the same libraries. Whether the build's dependency setup needs anything for this probably deserves a look, but I won't assume it does.

I'll map each call one-to-one onto its named equivalent rather than adding a wrapper helper. The chains are short. A wrapper would hide the same Glide and MaterialDialog calls that the other files now make directly. A one-to-one mapping also keeps the behaviour easy to check. The mappings are:
- `h()` becomes `asBitmap()`, and the final `a(target)` becomes `into(...)`.
- `h<Bitmap>(400, 400)` becomes `SimpleTarget<Bitmap>(400, 400)`.
- The callback `a` becomes `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter.
- The dialog callback `b(f)` becomes `onPositive(MaterialDialog)`.
- The title, content, `customView(view, false)`, `positiveText` and `theme(Theme.DARK)` calls replace the lettered ones, and the trailing `c()` becomes `show()`.
- `ActivityOptionsCompat.makeSceneTransitionAnimation`, `ActivityCompat.startActivity(..., options.toBundle())` and `ContextCompat.getColor` cover the support calls.
- The spinner cast becomes `CircularProgressDrawable`, with `progressiveStop()` as the stop call.

The risky edges are the overridden callbacks. If I get `onResourceReady` or `onPositive` wrong, `@Override` should catch it at compile time. That matters, because otherwise the cover, the blurred background or the Facebook post would silently never happen. The shared-element name and the intent extra both stay "RadioActivity:radio", because `loadRadioFromIntent` reads it back. The dialog's `customView(view, false)` has to keep the same false flag. The Wi-Fi-only message keeps its literal text and its `only_wifi_msg` counterpart unchanged. The buffering stop must still be followed by setting the bar INVISIBLE. I'm taking `a()` on the drawable to mean the progressive stop, which the surrounding `onBufferingDone` logic suggests.

Beyond this file, the sibling changes have to land with it. YoutubeActivity moves its Glide and dialog calls and swaps `Utils.showMessage` for `AppUtils.showSnackbar`, AppUtils moves to `MaterialDialog.Builder` and the named Snackbar calls, and the new BaseActivity goes in as well. Any other screen still on the lettered forms should be converted in the same pass so nothing mixes the two styles.

Tests should pin the behaviour, not the names. First, `launch` should produce an intent carrying the radio under "RadioActivity:radio". Second, on mobile data with Wi-Fi-only enabled, a dark dialog should appear with the expected title, content and close button. Third, after buffering finishes the progress bar should be INVISIBLE. Fourth, a bitmap delivered to `imageTarget` should land on `radioImage`, and on `backgroundImage` when blurring succeeds. Finally, the positive button of the share dialog should record the message and request the publish permission for POST_PHOTO.